The settings screen calls the billing helper, the preference base fragment and the navigation helper by names that do not line up with what those classes offer. The other screens use their own, differing names for the same calls, so the project probably does not build as it stands. The up-navigation call uses an unclear one-letter name. I want the settings screen to use the same billing and navigation calls as the rest of the app. The free and pro layouts, the purchase prompt on locked entries and up navigation should keep working as they do now.

Today `buildPreferences` clears the screen and then loads `preferences_common`. After that it loads either `preferences_free` or `preferences_pro`, and it does this through `addPreferencesFromResource`. In free mode, clicks on `pref_unit`, `pref_colors` and `pref_daynight` open the purchase flow through `BillingHelper.launchPurchase`. The setup code reads `proMode` from `BillingHelper.isProPurchased(activity)` and the layout flag from `BillingHelper.isProUnlocked()`. `onDestroy` calls `BillingHelper.dispose()` when `proMode` is set. `navigateUp` calls `NavUtils.a`, a name whose meaning is unclear. Elsewhere the same helper is reached as `isProVersion`, `isProPurchased()`, `showBuyProDialog` and `startPurchase`. No single set of names holds, and that is the real problem.

I am settling on one vocabulary everywhere: `initialize` for setup, `isPremium` for the state check, `startBuyActivity` for the purchase prompt and `disposeBilling` for teardown. Renaming only this file would leave the adapters and the widget settings activity out of step, so they move together. Each call maps to a single existing call site, so nothing about what the screen does changes, only which name it uses. `initialize(activity)` still returns the boolean kept in `proMode`. The comment's split stays in place: `proMode` only decides disposal and `validProPurchase` drives the layout. Loading the XML goes through `inflatePreferences`, which the `ReflectivePreferenceFragment` base probably provides; I still need to check that it takes a resource id and appends rather than replaces. `NavUtils.navigateUpTo` replaces the unclear call.

A test should check that the free layout attaches the purchase-prompt listener to all three keys and that the pro layout sets the colour titles. It should also confirm that disposal runs only when `initialize` returned true and that up navigation reaches the parent activity.